When a motion guide's area is placed over a button, clicking the button in the played movie no longer fires the button's "Clicked" action. A motion guide draws nothing, so it should not block the mouse. Clicks should reach whatever wobs lie beneath it.

In the Player, when a wob has a rect, the bob gets its tr bounds set. It is then appended to its target's operators array, which probably makes it take part in drawing and in mouse hit-testing. A CurveAnimation, which is the motion guide, goes through the same path. Its area therefore probably sits over a button and swallows the click, so the button's "Clicked" wire to "Create Action Event" never runs. The fix is to keep setting tr, so the guide's geometry stays available to whatever uses it, and then `continue` for CurveAnimation before it joins the operators. A guide draws nothing, so leaving it out of that chain costs nothing visible. I still need to check that nothing else depends on the guide being in the operators.

The test in ExportTest builds a button wired to an event whose action command is "stop". It places a "Motion guide" at 200, 150, 120, 90 over the button, plays, clicks, and asserts that the listener got exactly "[stop]".